The chat page's gift button passes the peer's user details to IGiftService.showGiftView. The interface, though, declares and documents gift fields (id, url, desc, extra, count), so the arguments do not match what they mean. The signature should describe opening a send-gift panel for a user: nickname, userId, appId, vsId and where the panel is opened from.

Today IGiftService.showGiftView(giftId, url, desc, extra, giftCount) is documented as displaying one particular gift. The interface comment also notes that the count is a String while GiftInfo holds an int. The caller in NewConversationFragment actually fetches user info and passes userId, nickName, headImg, intro and "chatpage". The intent is clearly "open the panel to send a gift to this person", not "show a gift". I'm keeping the five-String shape and redefining it as nickname, userId, appId, id (vsId) and from ("videocall" or "chatpage"). That keeps the caller's argument order readable and lets the implementation title the panel with the nickname and send the IM gift message to id. The old count remark no longer applies, so I'm dropping it.

Other things have to change with it. The ArgoraUserInfoCallback.getUserInfo order becomes nickName, userId, appId, id, and the fragment has to pass them through in that order. GiftServiceImp needs to implement the new meaning, and any video-call caller probably needs a look. A test should check that tapping a gift sends the message to the id argument and that the panel title uses the nickname.